Comments in DiscountCardTest refer to screens by opaque codes such as H29–H33. A reader without that numbering cannot tell which part of the card purchase flow each step covers. The comments should describe each screen in plain words so the test reads on its own.

DiscountCardTest walks through the discount card flow: cards on sale, a card's detail, paying for it, the bought screen, and then the card order's detail, which it reaches through the bottom news tab and the system messages. The class javadoc and the inline step comment label these screens H29 through H33. Those labels probably come from an external screen list, and they mean nothing to anyone reading the test without it.

The fix is to drop the codes and keep only the descriptions. The javadoc already pairs each code with a short phrase, so I just remove the prefixes. The inline comment "H33: from the system message about the order" becomes "the card order's detail, from the system message about the order", so the step stays identifiable once the code is gone. No behaviour changes, so no test logic or assertions move. Compiling and running the existing tests is enough to confirm nothing broke.